Tapping a stock row in the revenue ranking list can crash the app. This happens when the tap lands while the list is updating, or on a row that is being removed or re-laid out. Taps with no valid item position should be ignored so users don't hit crashes.

In RevenueRankingStockAdapter, the onItemClickListener lambda takes a position and passes it straight to getItem, then forwards the stock to onEventListener.onItemClick. The position probably comes from the view holder's adapter position. RecyclerView reports NO_POSITION for a holder that has been removed or is waiting on a pending layout after a list submission. With a ListAdapter, diffs are applied asynchronously, so a quick tap during an update can pass NO_POSITION to getItem and throw an out-of-bounds exception.

The smallest fix is to guard inside the shared lambda: check against RecyclerView.NO_POSITION and return quietly when it matches. That covers every row that uses this listener, so I don't have to touch each click binding. It needs the RecyclerView import. I still need to check whether the view holder reads bindingAdapterPosition or the deprecated adapterPosition. A test should check that a click with NO_POSITION never calls onItemClick, and that a valid position still passes the matching stock.